Several Mastodon tasks name the status type only as the bare `Status`. That name is ambiguous or about to clash with another `Status` type in the project. The mastodon4j status entity should be named without ambiguity wherever these tasks use it, so the code compiles and always means the right class.

Today NewReplyTopDataLoadTask declares doInBackgroundWithInstanceFragment and onPostExecuteWithContextFragment with Pageable<Status>. The background method always returns null. The bare `Status` depends on an import resolving to com.miderix.mastodon4j.api.entity.Status. Other tasks such as MastodonLoadTask, CommonActionTask, FutureReplySearchTask and SaveStatusToDatabaseTask use the same short name. Once another `Status` becomes visible in these packages or imports, the short name is ambiguous or points at the wrong type. I write the fully qualified name in each signature rather than renaming the other type. Renaming would touch far more code, and an import alias is not possible in Java.

The method signatures have to keep matching the generic parameters declared on MyMastodonAsyncTaskWithInstanceFragment. The class header's type arguments probably also need a look, so that @Override still holds. Any now-unused `Status` import should probably go. Behaviour does not change. The real check is that the project compiles and the overrides still bind.